In the "my publish" screen, when several topics are ticked for deletion in a category list, not all of them get removed. Consecutive selected items are skipped: some stay in the list, and their IDs never reach the ID string that is built for the delete. Every selected topic in each of the three categories should be removed and reported.

For each of `publishCategory1`, `publishCategory2` and `publishCategory3`, the delete handler walks the adapter by index. It reads `getItem(i)` and, when `getFlag()` is true, appends the item's `Id` to `isss` and calls `clearItem`. That call probably removes the entry from the backing list, so every later element moves down one slot. The loop still increments `i`, which means the element that just moved into slot `i` is never checked. If two flagged items sit next to each other, the second one survives.

The smallest fix is to decrement `i` right after each `clearItem`, so the same index is read again. Iterating backwards would also work. So would collecting the IDs first and removing them afterwards. But the `i--` keeps each of the three blocks as it is. I still need to confirm that `clearItem` really removes the item and that the loop bound is evaluated fresh against the current count on every pass. A test should select adjacent items, including all items and the last item, and check that both the list and `isss` are complete.